In the rewarded-ad managers, the public show methods have vague names: `show2` in the reward ad manager and `showOrLoad` in the rewarded-interstitial manager. They don't say what the method does. Callers should see the actual behaviour in the method name, so the API is easier to read and maintain.

In `RewardAdManager`, `loadAndShow` just forwards to a public method called `show2`. That method first checks `AdAdmobBuilder.getInstance().isEnableAllAd()` and, when ads are disabled, logs and notifies the callback. It then goes on to try showing a rewarded ad. The "2" suffix says nothing and reads like a leftover second variant. I'm renaming it `tryShowAd`, which matches what it does: an attempt that can end early. I'm keeping the signature, body and public visibility as they are. A rename is cheaper and clearer than merging the method into `loadAndShow`, and other code may call it directly.

`RewardIntersAdManager` has the same kind of problem. Its `showOrLoad` becomes `showAfterLoad`, and its internal recursive call inside the same class has to be updated to the new name. Any other callers of `show2` or `showOrLoad` elsewhere in the project still need a search and update, or the build breaks. Behaviour shouldn't change, so a test only needs to confirm that `loadAndShow` still reaches the same path. For example, with all ads disabled, the callback should fire as it did before.